The class holding a client variable's bit field (a variable index plus low and high bit bounds) is called Instruction. That name suggests bytecode or script opcodes, not a variable bit field. Anyone reading InstructionTable, the varbit packet handler or the progress code is misled about what they are dealing with. The type should have a name that says it is a variable bit definition, and behaviour must stay exactly as it is.

Today InstructionTable.get decodes a varbit from group 14 of the config archive. It reads opcodes until opcode 0, builds an Instruction from the variable, low and high values, and caches it by id. The value lookup calls field.evaluate on the variable at the decoded varIndex. Only the type name is wrong. The doc comment already has to explain that "Instruction" means a variable bit field. I'll rename the class to VariableBitDefinition and update that comment, and I'll leave InstructionTable's name alone for now to keep this step small.

This is a pure rename. The scaled field multipliers, the guard arguments, the evaluate call and the cache key all stay unchanged. The rename ripples through every place that names the type: get, lookup and the value lookup here, plus the constructor call when decoding. Outside this file it also touches ProgressTracker's bit lookup, InterfacePackets.setVarbit and OpSet's two evaluate paths, and the class file itself moves. Anything that casts cache entries must use the new type, or it will fail to compile. A test should decode a known varbit id and confirm the same varIndex, lowBit, highBit and evaluated value as before. It should also confirm that a second get returns the cached object.